The provider fields in the profile view model factory have names that do not match what they hold. "repositoryProvider" holds the employee repository, "preferencesProvider" holds the reminder scheduler, and "storageProvider" holds the pref helper. The DI wiring around it has the same drift: factories are named after unrelated holders and presenters. Anyone reading or changing the wiring has to cross-check types to see what goes where. The names should match the types they provide, and behaviour must stay exactly the same.

Right now ProfileViewModelFactory keeps four providers. Three of them have misleading names: repositoryProvider is a Provider<EmployeeRepository>, preferencesProvider is a Provider<ReminderScheduler>, and storageProvider is a Provider<PrefHelper>. get() passes them to ProfileViewModel in this order: employee repository, main repository, pref helper, reminder scheduler. That order is not the field order, and the existing comment says the argument order has to match the constructor. With names that don't describe their contents, it's easy to reorder the arguments wrongly. I'll rename the fields and the constructor parameters to employeeRepositoryProvider, prefHelperProvider and reminderSchedulerProvider. That follows the type-based naming already used by mainRepositoryProvider and by the fields in AppComponent, which I'm renaming too (prefHelperProvider, reminderSchedulerProvider, profileViewModelProvider, and so on).

I'm keeping the rename purely mechanical. The constructor signature and the order of arguments passed to ProfileViewModel stay the same. I'm not reordering the fields to match the constructor, so the comment still applies. The fields are public, so anything that reads them by name elsewhere probably needs updating; I still need to look at the AppComponent code that builds this factory. A test should build the factory with distinct stub providers and check that each one reaches the matching ProfileViewModel dependency.